When the hardware-category list (type 1) is selected in the select screen, tapping an item before the asynchronous load has returned a successful response crashes the app. A click in that window should do nothing, and clicks should work normally once the data arrives.

For selectedType 1 the fragment calls loadData() and builds nothing at once. The comment there already says hardwareTypeAdapter stays null until a response with status 1 comes back. The item click handler's type-1 branch then calls hardwareTypeAdapter.getItem(position) with no check. So a tap during loading, or after a response with some other status, dereferences null. Types 0 and 2 create their adapters up front, so they are not affected.

The simplest fix is to return early from the click handler when hardwareTypeAdapter is null. Ignoring the tap makes sense because there is no category to report yet. I'll also update the existing comment so it says early clicks are ignored instead of saying they throw. I could set an empty adapter up front instead, but getItem would still fail on a position it doesn't hold, so the guard is clearer. A test should click a type-1 item before the load completes and expect no crash and no selection. A second test should confirm that once the adapter is set, a click still reports the entry's childrenType.